The app-info row that sends users to the store listing does not build against the current project: the click listener still imports the config class from an old package and calls an unclearly named fragment method. The store link should open through the standard activity launch.

Right now the listener imports AppConfig from app.common. It picks a store URL from the installer package name: AppConfig's storeUrl when there is no installer, a fixed link for the one named store package, otherwise a market details URI. It then hands the intent to fragment.V. The config class now lives under the config package, and V is an opaque name on AppinfoFragment that I don't want to depend on. So I point the import at config.AppConfig and call the fragment's startActivity with the intent. That is the plain Fragment API, and it says what the code does.

The URL choice stays as it is; only the import and the launch call change. The other callers of the old package or of V probably need the same update, and I should check that AppConfig.getInstance().storeUrl still exists in the new package. A test should click the store row and check that the intent it starts carries the expected URI in each of the three installer cases.